The thread-assertion helpers are called under several different names across the codebase: verify, assertOnUiThread and assertOnSurfaceThread. This makes it hard to see at a glance which thread a method expects, and easy to call the wrong one. Every call site should use one consistent pair of names, one for the UI thread and one for the surface thread. This file's behaviour should not otherwise change.

In this receiver, checkResponseCode, purchaseStateChanged and notify each begin with ThreadChecks.verify(). That name does not say which thread it checks. Elsewhere, the ads controller uses assertOnUiThread, and the renderer and drawables use assertOnSurfaceThread. Since ThreadChecks is being settled on checkUiThread and checkSurfaceThread, I am switching these three calls to checkUiThread. A broadcast receiver's callbacks probably run on the main thread, so the UI-thread check is likely what verify was meant to do. I should still confirm that against ThreadChecks before removing the old method.

The rest of the work is a sweep of every caller: the ads controller, QueueRunnable, the Drawable* classes and GameSurfaceRenderer, plus any files I have not opened yet. The old names must not be left behind. The UI-thread check also depends on ThreadChecks.uiThreadId being set early by the new startup hook. A test should pin down two things: checkUiThread passes on the recorded UI thread, and it fails from a worker thread when the debug flags are on.